The whiteboard misbehaves in four ways. Boards the room reports right after entering disappear once the delayed board initialisation runs. A page-number notification for a board the helper does not know, for example one already closed, crashes. Strokes are always drawn blue whatever pen colour the user picked. A line tapped without dragging can be saved with the previous line's end point instead of its own. Boards should survive initialisation, unknown boards should be ignored, strokes should use the chosen colour, and a tapped line should start and end at the tap. Each behaviour should be covered by a test.

The helper currently handles MSG_INIT_BOARD by clearing mWhiteBoards and then calling initWhiteBoard. That message arrives some time after entering the meeting. If notifyInitBoards has already filled mWhiteBoards with the room's sub-boards in that window, the clear throws them away. The user then sees no boards, even though the room announced them. The clear looks like a simple reset, but it runs after the room has already spoken, so I will drop it. Boards reported since entering stay, and initWhiteBoard still runs. I would rather not move the clear earlier, because then I would need to know exactly when entering begins. Keeping what the room reported is the behaviour we want anyway.

notifyBoardCurPageNo checks only for a null subPage and then dereferences mWhiteBoards.get(subPage). The existing comment even admits that an unknown sub-board makes that line throw. A board that was closed, or not created yet, can still send a page number, so I will return early when mWhiteBoards has no such key. Creating an entry on the fly would be the wrong answer. It would bring back a board the user closed, with nothing but page info in it.

When the helper builds a shape's attribute JSON, it writes penColor as Color.parseColor("#0000ff"). That value is fixed, so setElementColor has no effect on what is sent. Because the room echoes the shape back and the view draws from it, every stroke comes out blue. I will write elementColor instead. Its default is probably already blue, so untouched users see no change. The comment about the signed int encoding should be kept, and the Color import goes away.

The line case comes from the start and end coordinates stored in the line attribute. They are probably only refreshed on move. So a down followed directly by an up keeps the end point of the line drawn before it. The fix belongs where the line shape takes its coordinates on touch-down and touch-up, and that code still needs a look. The end point should default to the start point at touch-down.

For the tests, setUp should keep the WhiteBoardUIView2 in a field so the tests can dispatch touches to it and draw it. I will add a small touch helper that builds a MotionEvent and dispatches it. It then idles the main looper, because what the board sends comes back through the room callback on the main thread.

The first test enters the meeting with CRVIDEOSDK_NOERR and reports one board "b1". It idles the looper long enough for the delayed init message to run, then asserts that mWhiteBoards still holds exactly "b1". It then sends a page number for a "closed" sub-board, which must not throw. The second test sets Color.RED and draws one stroke. It renders the view into a Canvas subclass that records each drawPath paint colour, and asserts the only colour is red. The third test selects SHAPE_LINE, drags one line from 10,10 to 50,50, then taps at 70,70. It parses the second shape's attr from mPageDataList with Gson into ShapeAttr and expects 70,70 for both start and end. These tests pin down the behaviours the user notices, not how the helper stores its state.